The `ListaEstudiantes` constructor names three of its parameters `getHora`, `getDirOri` and `getDirDest`, so they read like getter calls rather than plain values. Most of the arguments are Strings and easy to swap, so the parameter names need to state clearly what each argument is.

Today the constructor takes eleven arguments. Most are Strings, and the Javadoc already warns that a swap still compiles. Three of them are called `getHora`, `getDirOri` and `getDirDest` and are assigned to the `Hora`, `DirOri` and `DirDest` fields. The get prefix makes them look like accessor results, and that blurs which slot holds the time and which holds the origin or destination address. That is exactly the confusion the comment warns about. I'll rename them to `hora`, `dirOri` and `dirDest`, matching the field they feed. The type, order and count stay the same, so every caller keeps compiling and behaving as before. Parameter names are not part of a Java signature.

I'm not reordering the parameters or adding a builder, even though the comment hints at how fragile the ordering is. Either would force changes at every call site, which is a much bigger step than clearing up the naming. I'm also leaving `hora_cita` and the capitalised field names like `Hora` and `Barrio` as they are. They may be referenced elsewhere, and renaming them would widen the scope.

Nothing else needs to change. A test could still build an instance with distinct values for hora, dirOri and dirDest and check that each one ends up in its own field. That would catch a future mix-up among the String arguments.